The teacher "Mine" tests only check the happy paths for re-uploading a certification photo and for sending feedback with screenshots. Nothing checks what happens when the image upload itself fails. A broken upload must never be treated as a success. A rejected certification should not be sent back for review with a missing photo, and feedback should not be saved without its images. We want tests that force the upload endpoint to error. They should confirm that the user sees a failure message, the server state is unchanged, and the feedback screen stays open so the user can retry.

Today the certification test stops at the rejected state: status text "审核未通过，理由：照片模糊" with changeSchoolProveBtn visible. The feedback test stops after one feedback row is stored with its two screenshots. The upload helper treats an empty URL as a failed upload and calls its error action; I am also rewording that comment in CommonKt. But no teacher test drives that path, so a regression that forwards an empty URL to the approval or feedback API would go unnoticed. I'm writing a matching case for the company certification test so both roles are covered.

I'll make the stub server route "POST api/upload" throw ApiError(500, "服务器错误") instead of returning an empty URL. That is the failure a real server produces, and it exercises the app's own error handling rather than an artificial response. For certification I reuse the rejected activity: tap changeSchoolProveBtn, pick a new file, tap saveBtn. Then I wait for the toast "保存失败" and assert that the approval row for me.userId still has status 2, the value it has in the rejected state set up earlier in this test. So nothing went back for review.

For feedback I reopen the screen from setting through opinionBackBtn. I fill in text, one image and a phone number, then press okBtn. I expect the toast "上传失败", the activity not finishing, and the feedbacks table still holding exactly the one earlier row. Checking isFinishing matters: a screen that closes on failure would lose what the user typed. Both new cases run after the success path in the same test, so the route override can't affect the earlier assertions. I need to import ApiError into this test file.